In the goods editing screen, typing a lone "." as the first character of the bid price or sale price field makes the app crash. Users should be able to start a price with a decimal point, or type one by accident, without the app going down.

Both price fields, edGoodsBidPrice and edGoodsSalePrice, have a TextWatcher whose afterTextChanged calls Double.parseDouble on the text as soon as it is non-empty. The result is compared against 999999.99 to cap the price. When the user's first keystroke is ".", the text is just a decimal point. Double.parseDouble throws NumberFormatException on that, and since nothing catches it, the fragment crashes.

The smallest fix is to add "." to the guard conditions, so the parse is skipped until there is a digit. I could wrap the parse in a try/catch instead, but the only input that can reach it unparseable is probably this single-dot case, so an explicit check is clearer. The existing equals("") test is redundant with isEmpty, but I'll leave it alone. Both watchers need the identical change. A test should type "." into each field and expect no crash and no cap toast, then type ".5" and a value over the cap to confirm the limit logic still works.